The notice editor always returns to MonitoringA. That happens on Back, on the back button and after sending a notice. For farms whose agentType is 2 or 4, the monitoring screen is MonitoringT, so these users land on a screen that isn't theirs after editing a notice. Every exit from the notice editor should bring the user back to the farm's own monitoring screen. That means MonitoringT for agentType 2 and 4 and MonitoringA otherwise, matching how the rest of the app picks that screen. The same rule should apply to Back from the current-sensor-info screen.

Today MonitoringNotice has three exits. These are onBackPressed, the confirm button btn1_notice (which first runs simpleNoticeWrite and then leaves) and the back button btn2_notice. All three build an Intent to MonitoringA with CLEAR_TOP | SINGLE_TOP. The flags are meant to bring back the existing monitoring screen and drop this one above it. For a farm whose monitoring screen is MonitoringT, MonitoringA is probably not in the back stack at all, so a fresh MonitoringA opens on top and the user ends up on the wrong layout. The cause is simply the hard-coded target class. The same hard-coding exists in CurrentSensorInfo's onBackPressed, so that needs the same fix.

The choice between screens already exists in MainA, per the agentType preference: 2 and 4 go to MonitoringT, everything else to MonitoringA. I mirror that rule. I put it in one small private method that reads sp.getValue("agentType", 0) and returns the class, and all three exits call it. Repeating a ternary three times would let them drift apart. Defaulting to 0 keeps unknown or missing values on MonitoringA, which is today's behaviour. In CurrentSensorInfo there is only one exit, so an inline ternary on prefStore is enough, plus an import of MonitoringT. The flags stay the same. The confirm path's ordering stays too: the send still completes or fails before navigating, and failures are only logged.

Tests should pin the target class per agentType. In MonitoringNoticeTest, set agentType to 2 via Sp, click btn2_notice, and expect MonitoringT. CurrentSensorInfoTest should check that Back goes to MonitoringA by default and to MonitoringT with agentType 4. The shared MonitoringScreenTest save case should expect screen() rather than MonitoringA, so it holds for both monitoring subclasses. I also update the class comment and the inline comments that name MonitoringA.